The Creation view-model module, like its sibling view-model modules, is wired with a private set of injection annotations: Binds, Module and Provides from app.inject.module, BindTo from app.inject.install, and the multibinding and component types from their own packages. It should instead use the standard Dagger/Hilt annotations and Hilt's Android components. Hilt can then register the view model together with its key the way it expects.

Right now CreationViewModelModule pulls Binds, Module and Provides from app.inject.module, installs its nested modules with BindTo, and points at ViewModelComponent and ActivityRetainedComponent from app.inject.components. The multibinding annotations IntoMap, IntoSet and StringKey come from app.inject.multibindings. Yet the file already imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Hilt's view-model map and key set are built from Dagger modules installed into Hilt components, so the annotation set is probably what needs to line up. The sibling modules, such as MVPlayer, MyMVList, PlayingList, ExploreV3, SituationMode and MasterMode, each use a different set of look-alike packages. I'm moving all of them to the standard Dagger/Hilt set together rather than writing a shim per package.

For this file I swap the imports for dagger.Binds, dagger.Module, dagger.Provides and dagger.multibindings. I swap BindTo for dagger.hilt.InstallIn and use the dagger.hilt.android.components types. The install targets stay the same: CreationViewModelBindingModule goes into ViewModelComponent and CreationKeyModule into ActivityRetainedComponent. No method bodies change. A test should check that the app builds and that the creation view model resolves through Hilt under its string key.